Saved drive data is not kept apart per drive, and a failed save is not all-or-nothing. Asking for the not-yet-uploaded accelerometer samples of one drive returns samples from every drive. And when the drive row itself cannot be saved, the location, gyroscope and accelerometer rows passed with it are still written, leaving samples that belong to no drive. Reading per drive should return only that drive's samples. A drive that cannot be saved should leave nothing behind, so uploads never send or duplicate stray data.

Right now `getUnUploadAccelerometerEntityList` takes `accDriveInfoEntityId` but never uses it. The query builder filters only on `UploadStatus`, orders by `Time` and limits to `pageSize`, so any drive's samples can come back. The fix is to add `AccDriveInfoEntityId.eq(accDriveInfoEntityId)` to the same `where`, and to keep the ordering, the limit and the early `null` return for `pageSize <= 0`.

`saveDriveData` runs inside `db.beginTransaction()` but ignores the result of `saveDriveInfoEntity`, so a `DB_FAIL` there still lets the sensor rows be inserted and committed. I could check the drive row before the transaction starts, but failure is only known once the insert is attempted. Throwing from inside the transaction sends the failure through the same path any other database error already takes. So I throw an `android.database.SQLException` when it returns `DB_FAIL`. I still need to confirm that the existing catch around this block catches that exception type, skips `setTransactionSuccessful`, and makes the method return false. Otherwise the rollback would not happen or the exception would escape.

The test should pin down both behaviours. It saves two drives for one driver and one accelerometer sample for each. Reading by the second drive's id must return exactly one sample, and that sample's `getAccDriveInfoEntityId` must match. Then it builds a drive entity with only a drive id set, which `saveDriveInfoEntity` presumably rejects, and saves it with a sample tagged to id 99. `saveDriveData` must return false, and no un-uploaded samples may exist for 99.